When a photo is renamed from the cutout viewer, the viewer's title keeps showing the old name even after the rename finishes. The gallery detail screens already update once a rename completes, but the cutout viewer has no way to be told about it. The cutout viewer should pick up the renamed item as soon as the rename is done, so its title matches the file the user has just renamed.

The shared callback class g_2 dispatches on `kind` and casts `x` to whatever that branch expects. As a one-argument function, kind 10 already serves the detail screens: it takes either a single renamed MediaItem, which goes to onItemChanged, or a list, which goes to onItemsChanged. There is no branch aimed at the cutout viewer, CutoutDetailFragment, so a rename started there cannot report its result back through this callback, and the title stays stale.

I could try to route the cutout viewer through kind 10, but that branch casts `x` to the detail fragment type and also handles lists, neither of which fits here. The cutout viewer only ever needs the one renamed item. So I add a separate kind, 16, that casts `x` to CutoutDetailFragment and hands `value as MediaItem` to its onMediaSelected, which probably refreshes the title from the item. I need to confirm that 16 is not already used by another branch in this `when`, and that onMediaSelected is reachable from here and updates the title rather than doing something heavier.

The rename flow in the cutout viewer has to build this callback as g_2(fragment, 16), so that call site still needs a look. I also update the class comment so 16 is listed alongside 7, 10, 8 and 13. The value must always be a MediaItem, because the cast throws otherwise. A test should rename from the cutout viewer and check that the title shows the new name once the rename completes.